The answer dialog content on the Today screen is written against short, unclear names for Compose, Kotlin and app types (k3_2, k0.*, fg.Unit, rg.Function2, sg.Lambda) and helper calls like A(), O() and GlanceUtils.stateValue. That makes it hard to read, review or change, and it doesn't match the neighbouring history and category screens, which are moving to the standard APIs. Please express this file with the real androidx.compose and kotlin types and the app's proper packages. The dialog must look and behave exactly as before: same text fallbacks, same sizing and clipping, same skip behaviour.

AnswerContent is a two-argument Lambda with two modes. Mode 0 checks whether the composer can skip, then builds the answer dialog through ch.b0_2.O. The dialog text comes from the selected question state, falls back to the loaded result, and finally uses the error_load_question string. Any other mode wraps a fresh mode-0 instance in a composable lambda and passes it to ch.b0_2.K. That call gets a modifier that fills the width, takes 0.65 of the height and is clipped to z.g_2.a(12). The logic is fine. The problem is that almost every type and call goes through names whose meaning is unclear: k3_2 for state, A() and O() on the composer, d_2.f/d_2.c for sizing, a_2.b for clipping, ye.u_2.A for the lambda wrapper, and PremiumComposables and GlanceUtils for string lookup and state reads.

I'll map each one to its standard counterpart. The state fields become State. The skip check becomes getSkipping() followed by skipToGroupEnd(). String lookup goes through StringResources_androidKt.stringResource, which also takes the changed mask, so I pass 0. GlanceUtils.stateValue(this.state) is only there to read a Boolean, so I read this.state.getValue() and unbox it directly. In the other branch, sizing uses SizeKt.fillMaxWidth with fraction 1.0F wrapped by fillMaxHeight at 0.65F. Clipping uses ClipKt.clip. The nested content uses ComposableLambdaKt.composableLambda with the same key, -1024576566, and tracking on. The surface call goes through the project's ComposeJava.Surface helper with the same argument list and the masks 1572864 and 62. The imports for Question, QuestionFound and QuestionResult move to app.model and app.question, and Unit, Function2 and Lambda come from kotlin.

I could add local wrappers that keep the old call shapes, but that only moves the unclear names somewhere else. The sibling files are already switching to MutableState, ComposerImpl.startReplaceableGroup and StringResources_androidKt.stringResource directly, so calling the standard APIs keeps all of them consistent. Some identifiers I leave alone because I can't confidently map them from here: ch.b0_2.O, androidx.activity.z_2, w4.b_2, v1_2, w0.j_2.b and z.g_2.a. The class doc comment still names ch.b0_2.K, and that needs a look once the surface call changes.

Behaviour risks sit in the details. The unboxing cast assumes the state always holds a non-null Boolean; the old helper probably assumed the same, but I should confirm. Passing 0 as the changed mask to stringResource matches how the history file now calls it. The explicit 1.0F width fraction reproduces a full-width fill. The argument order of the nested constructor call must stay question, answer, state, as the constructor comment warns, so I keep that call unchanged apart from the surrounding wrapper.

Other parts of the project need to change alongside this. The history and category screens are being converted the same way. ComposeJava and the app.question and app.model packages must exist with the signatures I call, and that needs checking before this compiles.

A test should cover the following: when the changed bits are 2 and the composer is skipping, the body is skipped; with no question text from either source, the error_load_question text is shown; the Boolean from the state reaches the dialog unchanged; and the non-zero mode yields a full-width surface at 0.65 height with the same 12 corner clipping, hosting the mode-0 dialog.